The conversion factor of 50 between Nukacraft radiation units and rads, along with the 1000-rad cap and its reciprocal, is written out as a literal number in many places: the item and block mixins, the tooltip, the dosimeter, the HUD bar and the attribute range. These copies could drift apart. Each value should come from one shared definition so changing it stays consistent.

Right now the item radiation mixin turns a configured rad override into Nukacraft units by dividing by 50.0. For negative values, meaning removal, it multiplies back by 50.0 so MedicPerk.removal can scale the amount in rads, then divides by 50.0 again. The injected addRadiation replacement multiplies by 50.0 before calling RadHelper.addRads. The same factor is repeated in the tooltip handler and the block tracker mixin. The 1000-rad ceiling shows up separately as 1000.0 in the dosimeter, as 0.001 in the HUD, and as 1000d in the RADS attribute range. Nothing ties these numbers together, so a change to one silently breaks the round trip with the others.

I'll put named constants on RadHelper, which every site already uses or can import: a conversion factor, a maximum, and a per-rad fraction for the HUD. In this file I'll only swap the literals for the conversion constant. Behavior has to stay the same, so the constant must keep its current value, and arithmetic on it must stay in double before the float cast. A test should check that 100 rads maps to 2.0 units, that -0.5 maps to 25 rads of removal and converts back unchanged, and that the HUD fraction still reaches 1 at the attribute's maximum.